UpdateManager compares Build.VERSION.SDK_INT against bare API levels (24, 26) when it builds the APK install intent and the download notification. Readers have to know which Android release each number means. The checks should name the release they target so the version gates are self-explanatory, with behavior unchanged.

createInstallIntent switches to a FileProvider content URI once SDK_INT is at least 24. createDownloadNotification creates a NotificationChannel before building the notification once SDK_INT is at least 26. Both thresholds are bare integers. The reason behind each gate, file URI exposure rules from N and notification channels from O, is only implicit. I replace 24 with Build.VERSION_CODES.N and 26 with Build.VERSION_CODES.O. These constants equal those values, so each `>=` comparison keeps the same bound and the runtime paths do not move. Leaving the numbers with a comment is weaker: a comment can drift from the code, and lint and IDE tooling recognise the named codes in version checks.

In ScreenAdapter I do the same kind of cleanup. Its orientation cases use ActivityInfo constants, which needs a new ActivityInfo import, and the density baseline 160 becomes DisplayMetrics.DENSITY_DEFAULT. No logic changes anywhere, so no new test is needed. Any check should just confirm the install intent and the notification still behave as before on devices on either side of each threshold.